Several dictionary screens misbehave, and the tests do not catch it. Building a row for a search result, a recent entry or a favourite leaves database cursors open, so they pile up as the user scrolls. In Kannada→English mode, a word the user has already starred should show a filled star, and its details dialog should show that word and its meaning. The favourites list should keep the same entries after switching mode. These screens should all work the same way in both directions. Regression tests should guard this.

Row views in the adapters look words up again through the database helper's row method and read the resulting Cursor. The recent adapter, for example, calls moveToFirst, builds a DictionaryListModel and never closes the cursor. A failed lookup is swallowed by an empty catch, so a recycled row keeps stale text. The same lookup pattern probably repeats in the search and favourites adapters. Kannada mode swaps which column feeds the english and bangla views. Any favourite or details lookup keyed on the displayed text is probably then keyed on the Kannada word. That would explain an empty star and a wrong dialog for a word that is in fact a favourite.

In DictionaryTest I want to check the resource leak directly rather than infer it. I call openCursors() before rendering a row to get a baseline, then assert it returns 0 afterwards. That is probably a counter in AppTestBase, and I still need to check how it resets. I do this for a search row, the first recent row, and a favourites row after favoriteAdapter.changeMode. For the Kannada case I star "water" through db.addfav first and switch mode. Then I search "ನೀರು" and check that the fab_button drawable was created from R.drawable.star_fill. I also check that the details dialog shows "water" and a d_english containing "ಜಲ". Testing the created resource id is more direct than checking some flag on the adapter.

In the favourites test I call changeMode, assert the count is still 1, render the row, and call changeMode again before the existing click checks. That way the original assertions run in the default mode. The production fixes go in the adapters: close each cursor, guard moveToFirst, and key favourite and details lookups on the English word whatever the mode. A failed recent lookup should fall back to showing the bare word. The VocabularyTest companion covers the same Kannada-mode rules for category and popular words.